Each screen that shows the up arrow fetches the support action bar into a one-use local variable before enabling the arrow. This is repeated across many activities and needs an extra import each time. I want the code shorter and uniform, with the back arrow still shown as before.

In back7's onCreate, after setContentView, the code stores getSupportActionBar() in a local ActionBar named actionBackSeven, preceded by an "ActionBar displayed" comment. Its only use is to call setDisplayHomeAsUpEnabled(true). The local and the android.support.v7.app.ActionBar import exist only for that single call. The sibling activities follow the same pattern: back1 through back6, back9, back10, WorkoutsFitness and WorkoutsBodybuilding each have a differently named local.

I will chain the call directly, getSupportActionBar().setDisplayHomeAsUpEnabled(true), drop the now-unused import, and remove the stale comment. I will do the same in every sibling so they all read alike. Behaviour stays the same: if the theme gives no action bar, getSupportActionBar() returns null and the call throws, just as it did before. A null check would change behaviour, so it is out of scope here. To test, open back7 and check that the up arrow still appears.